The comment screen for a news/exposure item picks between posting a new comment, replying to a comment, and replying to a reply using a mode field set to the bare numbers 1, 2 and 3. Those numbers are scattered across the click handler, the send logic, the success and failure callbacks and the two reply entry points. The meaning of each number lives only in a comment, so the code is hard to read and easy to break with a wrong digit. The three modes should be referred to by name everywhere, with no change in behaviour.

Right now `replyType` is an int that starts at 1 and is set to 1 when the user taps the comment icon or text. It is also reset to 1 after every send, whether `retCode` is "200" or not. The two reply entry points set it to 2 and 3. In the send path a switch on `replyType` chooses the parameters and URL. Case 1 posts to `/Exposure/addExposureComment`. Case 2 adds `firstCommentId` and posts to `/Exposure/replyFirst`. Case 3 adds both comment ids. On success, only the `replyType == 1` branch bumps `commentUp` and the displayed comment count. Every one of these places uses the literal, so what each number means is only readable from the Chinese inline comment on the field.

The trouble is that nothing ties the literals together. If someone mistypes a 3 as a 2, or reorders modes, the compiler cannot catch it, and the count-increment check depends on the same magic 1. I want each literal replaced by a named constant: `ADD_EXPOSURE_COMMENT`, `ADD_REPLY_FIRST` and `ADD_REPLY_SECOND`. The names follow the endpoints they select, so a reader can match a mode to its request at a glance. I am keeping the int field rather than switching to an enum. An enum would force changes in how the field is declared and compared, and it buys little for three private states. Named int constants keep the switch, the equality check and the field type exactly as they are.

There is one constraint. These names are used as `case` labels, so they must be compile-time constant expressions: `static final int` initialised with literals. I need to check where they are defined and that this activity can reach them, whether that is in this class, `BaseActivity`, or an interface it implements. Their values should stay 1, 2 and 3 so the inline comment on the field stays accurate, and they must be distinct or the switch will not compile. The default value of the field, the reset after success, and the reset in the failure branch all have to use the first constant, or a stale reply mode could leak into the next top-level comment.

Every assignment and comparison of `replyType` needs to change together. That covers the field initialiser, the comment click handler, the three case labels, the success check and its reset, the failure reset, and the two reply setters. Leaving any one as a bare number would quietly undo the point. The request parameters, URLs, hint texts and refresh logic stay as they are.

A test should confirm that behaviour is unchanged. Tapping the comment icon then sending should hit the add-comment endpoint and raise the shown count by one. Replying to a comment should send `firstCommentId` to the reply-first endpoint without touching the count. Replying to a reply should send both ids. After any send, success or not, the next send should go back to being a top-level comment.